In the cart screen, a cart line's label chip (for example "Хит продаж") does not show the label's colour; it appears without its tinted background. Each label should be drawn as a chip on a background coloured in that label's colour, as in the design.

The cart line probably renders its labels as plain text today, with no background. The fix belongs in the line's view holder, which should give each label chip a background and tint it with the colour carried by the label. The labels of one line are shown as their own small list, and those lists probably reuse the id "recyclerView". That means the existing test step that scrolls "#recyclerView" could hit a label list and not the cart list.

In the ordering screen test, after the cart has loaded, I check the decor view hierarchy. Some TextView must read "Хит продаж" and have a non-null background. That pins down that the chip is drawn on its own background. I also change the scroll to the default target so the cart's own list scrolls, not a label chip list with the same id. The rest of the flow stays as it is: "Списать бонусы", the SMS code and the bonus input.